The profile screen hard-codes bare numbers where named values exist: HTTP methods appear as 0 and 2 in every REST call, touch handling compares the action against 1, and the camera helper is asked for media type 1. A reader has to remember, or trust a single comment, that these mean GET, PUT, a finger-lift and an image. The numbers should be replaced with the library's and helper's own named values, with behaviour left exactly as it is. That keeps the fragment readable and makes a wrong method or action stand out in review.

Today the fragment fires its network requests through RestApiJsonCall and RestApiJsonArrayCall and passes a plain int as the first argument. The profile fetch in onCreateView, the refetch after a successful update, every lookup in callRequiredAPI, the district fetch after a state is chosen or a profile loads, and the retry fetches in the touch handler all pass 0. The profile update passes 2. These ints are probably handed straight to Volley as the method, where 0 is GET and 2 is PUT. I still want to confirm that in both REST helper classes before relying on it, since they might map the int themselves.

The touch handler has the same habit. Every popup or picker case, including gender, state, district, blood group, date of birth, department, manager, office location, organization and date of joining, checks 1 == motionEvent.getAction(). Only the gender case has a comment saying that 1 is ACTION_UP and that the popup opens once, on release. The other cases carry no such note. The camera path calls CameraUtils.getOutputMediaFile(1). Nothing at the call site says that 1 means an image.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head. A 0 beside a 2 tells nobody that one call reads and the other writes. A future edit could slip in a 1, which is POST in Volley, and nobody would notice. So I am swapping each literal for the constant that already names it. I use Request.Method.GET and Request.Method.PUT for the calls, which needs the com.android.volley.Request import. I use MotionEvent.ACTION_UP in the touch cases and CameraUtils.MEDIA_TYPE_IMAGE for the capture file. With the named constant in place, the comment explaining the 1 has nothing left to explain, so I drop it.

I could instead add private constants to the fragment, or wrap the calls in small helpers like a fetchLookup method. But that invents a second name for something Volley and Android already name, and it widens a cleanup into a refactor. The library constants say exactly what the server and framework will see. I leave the multi-line district call, the null fragment-manager arguments, and the odd GETMYPROFIEL spelling alone, because renaming those is a separate concern.

The change is only safe if every value stays identical. Request.Method.GET and PUT are 0 and 2, and MotionEvent.ACTION_UP is 1, so the network and touch changes keep the same behaviour. CameraUtils.MEDIA_TYPE_IMAGE is probably 1, but I need to check its definition in CameraUtils. If it were any other value, the capture path would quietly ask for a different file type. I also need to make sure MotionEvent is already imported, since the fragment uses motionEvent.getAction(). Nothing else needs to change because no signatures move.

A test should pin down what gets sent. For each lookup and for the profile fetch, the method handed to the REST helper should be GET. The edit-user submission should use PUT. A tap on each popup field should open it on ACTION_UP and not on ACTION_DOWN. The capture path should still request an image file. A quick manual check is enough for the camera: the returned path should have the same extension as before.